In the "how it works" steps list, the left/right image alignment of each row is unpredictable. It depends on how often RecyclerView happens to ask for view types, so rebinding, scrolling or refreshing the list can make a step switch sides or break the alternation. Each step should keep a fixed alignment based on where it sits in the list.

Right now getItemViewType returns the current value of layoutChangeHandler and flips that field between RIGHT_ALIGNED_IMAGE_ITEM_TYPE and LEFT_ALIGNED_IMAGE_ITEM_TYPE on every call. RecyclerView treats getItemViewType as a pure function of position. It calls it repeatedly for the same position during layout, prefetch, diffing and rebinding, and not in order. So the type a row gets depends on how many calls came before, which is why rows come out misaligned. The fix is to derive the type from the position alone: even positions get the starting value and odd positions get the left-aligned type. Even positions use layoutChangeHandler, which is still initialised to RIGHT_ALIGNED_IMAGE_ITEM_TYPE, so position 0 stays right-aligned as before. I'll update the field's KDoc and the method comment to describe alternation by position instead of by call.

I'm not dropping the field, because keeping it limits the change to this method. Since it is no longer mutated, it could probably become a val later. replaceItems doesn't need to change for this. A test should call getItemViewType several times for the same position and get the same answer each time, and should check that positions 0 and 2 are right-aligned and position 1 is left-aligned, no matter what order the calls come in.